On the "My BGM" screen, pressing record on a row can open the recording studio with the wrong music, or with none at all. The studio gets whatever track was last downloaded, not the row that was tapped. Before any download has finished, it gets nothing. A slow download for an earlier row can also start playing after the user has moved on to another row. A file that fails to load leaves its row looking like it is playing. The studio should always get the tapped row's music. Only the row the user currently has selected should play. A load failure should show the row as stopped.

Today the record action in the row click handler calls stopPlay() and then passes mSearchMusicResultBean to either startRecordingDemoStudioActivity or startRecordingStudioActivity. The field's own comment says it is set only after a download succeeds or the file already exists. That means it describes the last row whose download completed, which is not necessarily the row being recorded. If nothing has downloaded yet, it is null. So the studio can open with another row's track or with no track.

I don't want to simply build a fresh bean from the tapped row every time. The bean made in the download callbacks carries the local path, which probably matters to the studio, and a bean built from the row alone only has url, name, cover and musicId. My plan is to remember which row the stored bean was built for, in a new field set in both the success and file-exists callbacks next to mSearchMusicResultBean. At record time I reuse the stored bean only when it is non-null and its source row is the tapped row. Otherwise I build a new SearchMusicResultBean from the row's url, name, cover and musicId. The comparison is by reference. If the adapter's list is rebuilt with new objects, the fallback bean is used, which is still the right music. I still need to check that the studio copes with a bean that has a url but no local path.

The second problem is in startPlayAndDownload. Both callbacks call startPlay unconditionally. The earlier task gets paused when a new one starts, but a pause may not stop a callback already in flight, and the file-exists path may fire right away. I will guard playback with mCurrentBGMBean == rapListBean, so a late result for a row the user has left does not play. The stored bean and its source row are still updated in that case. That is harmless: the record action checks the source row before reusing it. I should check where mCurrentBGMBean is assigned, to confirm it points at the row being previewed when its download finishes, and whether stopPlay or other paths clear it.

The third problem is in startPlay. It calls mAdapter.setPlaying(true) up front, and an IOException from setDataSource or prepare is only printed. The adapter keeps showing the row as playing, and mMediaPlayer stays pointing at a player that never prepared. In the catch I will call mAdapter.setPlaying(false), release the player if it is non-null, and set the field to null. Later stopPlay or startPlay calls then won't act on a broken instance. The comments on the field, on startPlayAndDownload and on startPlay need updating so they describe the new behaviour.

Nothing else in the screen needs to change. The pause-before-replace handling of downloadTask stays as it is, and so does the record handler's stopPlay() call.

Tests should cover four cases. First, tapping record on row B after row A's download finished opens the studio with B's name and url, not A's. Second, tapping record before any download finishes passes a non-null bean for the tapped row. Third, when a download for row A completes after row B has become current, nothing plays for A, and recording A afterwards still reuses A's local-path bean. Fourth, a data source that throws IOException leaves the adapter not playing and the player field null.